The APK download path has tests only for downloads that succeed. Nothing checks what happens when the system DownloadManager reports a failed download. The service's work should finish on its own in that case, and nothing should be passed to the installer. If a failed download leaves the work thread hanging, the upgrade flow stalls silently. A regression test should hold this in place.

The existing tests in ApkDownloadTest start the download work with start(address) and join it. They use ShadowDownloadManager to check request counts and use installed() to check what reached the installer. All of them cover successful downloads. What the work thread does when DownloadManager reports STATUS_FAILED is not covered. If the service only waits for a completion broadcast, or only checks for STATUS_SUCCESSFUL, a failure could leave the thread blocked forever. The production code still needs a look to confirm how it handles this today.

For the test, I point the work at a URL that probably does not exist on the test server. I wait with idleUntil until the shadow has recorded one request, then read that download's id from a DownloadManager query cursor. I mark the request failed through its shadow, join with a bounded timeout, and assert with assertFalse that the thread is no longer alive. Forcing the status through the shadow makes the outcome deterministic, instead of depending on a 404 turning into a failure. I may also want to assert that installed() stays empty.